The interceptors and request extensions repeat the same literals: "x-service-id", "x-system-id", "Authorization", the "Bearer %s" format, the "token" query key and the "GET"/"POST" method names. A typo in any one copy would silently break signing or session handling. I want these names to be defined once and shared across the networking code.

GenericInterceptor reads the service id from the "x-service-id" entry of its header map. It uses that id to look up the secret through CdsConfiguration.getSecret, falling back to DEFAULT_INT_VALUE when the header is missing. It then adds an "Authorization" header built from "Bearer %s". TraceRequestInterceptor, SessionInterceptor and ContentRequestInterceptor each repeat the same strings, the buildAuthToken extension repeats "x-service-id", and the token query key and method names are duplicated too. Nothing ties these copies together, so renaming one or mistyping it would go unnoticed until requests failed.

I'll reference shared constants from the existing constants package: a Headers object holding SERVICE_ID, SYSTEM_ID, AUTHORIZATION and AUTH_VALUE, a Params object for TOKEN, and METHOD_GET and METHOD_POST. Grouping them in small objects keeps the call sites readable. Behaviour has to stay identical. The constant values must equal the current literals, including the exact "Bearer %s" format string and the header name's casing. A test should pin down that a signed request carries the same Authorization header and the same token query parameter as it does now.